The code logs through `logging.Logger2`, while the rest of the codebase is moving to `logging.Logger`. `RegisterPusherCommand` and the socket tasks, dialog classes and utilities should all log through `Logger`, so there is one logging entry point and the old name can eventually go away.

Right now `RegisterPusherCommand` imports `logging.Logger2` and calls `Logger2.info` in two places. One is at the start of `execute`. The other is inside the `AccountValidator` callback, just before it builds the `PusherRegisterRequest`. Both messages include `pushToken`. The same pattern appears in `GetClockTask`, `GetUserTask`, `GetUpdatedUserTask`, `DialogManager`, `TaskTimer`, `DataBaseTask`, `ConversationHistory` and `ImageUtils`. Those files use `info`, `debug`, `error`, `d`, `i` and `TRACE_FLOW`.

The plan is a plain rename of the import and the call sites, with the same methods and arguments, so log output should not change. This only works if `logging.Logger` offers every one of those methods with matching signatures, and I still need to confirm that. I also have to catch any remaining `Logger2` references, including ones in files I haven't opened yet. A clean compile is the real check. A small test could confirm that `Logger.info` still writes under the given tag.